The confirm dialog fragment extends a class named `d_2` and overrides a method named `n`. Neither name shows what the class is or does. It should read as an ordinary AndroidX dialog fragment with its dialog-creation hook named plainly, like the other fragments being cleaned up alongside it.

Today `ConfirmDialogFragment` extends `androidx.fragment.app.d_2` and overrides `Dialog n(Bundle)`. That override builds an AlertDialog on the application context and sets its title and its positive and negative callbacks. The names are unclear. A reader cannot tell that this is the framework's dialog-creation override without tracing the superclass. Sibling fragments like `LoopDetailFragment` are moving to `DialogFragment`, `onCreate`, `onStart` and `getDialog`. So I'll make this class extend `androidx.fragment.app.DialogFragment` and rename `n` to `onCreateDialog`. The body stays untouched, since this is a rename, not a behaviour change.

The override must line up exactly with the superclass signature. Otherwise `@Override` fails to compile, or the method silently stops being called. Callers that show this fragment should probably move to `show(...)` as well, and they still need a look. I'm leaving the application-context builder and the unchecked callback as they are. A test should confirm that showing the fragment still produces a dialog with the title and that each button reaches the right callback.